The keyboard code in appRegister and its neighbouring activities passes raw literals: the string "input_method" and the bare flag 2 in hideKeyboard. That makes the code hard to read, and it relies on comments to explain magic values. Use the named Android framework constants instead, with no change in behaviour.

Today hideKeyboard in appRegister asks getSystemService for "input_method" and calls hideSoftInputFromWindow with the literal 2. The Javadoc above it explains that 2 means HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. Both values equal the framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so swapping them in changes nothing at runtime. It does let the compiler and lint check the names.

That means adding an import for android.content.Context. The same cleanup belongs in the other activities and runnables that use "input_method", key codes like 67, action 0, or input type 3. Comments that only translated those numbers become redundant and should go. The behavioural comments stay. The hideKeyboardFor calls that pass 0 can keep 0 as the flag. A test only needs to confirm that hideKeyboard still hides the soft keyboard with the same flag value.